The Robolectric test classes that drive the app against the simulated watch each carry their own copy of the same plumbing. Each links the watch the way the scan screen does, runs the main looper for a while, and polls until a condition holds. The copies have drifted apart in tick size, sleep, units and timeout, and some also write screenshots that nothing checks. I want a single shared way to link the watch, let time pass and wait for a condition, used the same way by every test. Timing would then be consistent, and a fix to the harness would reach every test at once.

Today `DashboardTest.open()` launches the app through `AppHost.launch()` and then links the watch by hand. It gets the `WearableManager` instance, disconnects, sets the remote device from `BluetoothAdapter` using `SimWatch.ADDRESS`, connects, and runs its own `idle(12)`. That `idle` takes seconds. Each quarter second of looper time it calls `idleFor`, sleeps 20 ms and then calls `AppHost.run()`. `SettingsTest` has a different `idle` that takes milliseconds, steps 100 ms, sleeps 5 ms and never calls `AppHost.run()`. Its `await` gives up after 300 steps. `WatchFaceTest` and `WeatherTest` have their own `await` and `waitFor`. `WatchFaceTest` also starts the `SimWatch` itself before linking. These are four versions of one idea, and a change to how the bus thread has to be pumped would need to be made in each of them.

The root problem is that the harness behaviour lives in the test classes instead of next to `AppHost.launch()`, which every one of them already calls. So I'm putting three things on `AppHost`. The first is `link()`, which does what the scan screen does with the chosen watch and returns the `SimWatch`, because `WatchFaceTest` assigns the result. The second is `idle(seconds)`. The third is `await(condition, seconds)`, which takes an explicit timeout. Each test then says how long it is willing to wait: 30 s where `SettingsTest` used to cap at 300 × 100 ms, and 60 s for the weather lookups. Keeping a helper per class and only tidying it would leave the drift in place, so I'm not doing that.

The two existing `idle` loops really differ in whether they pump `AppHost.run()` between ticks. The Dashboard loop does and the Settings loop doesn't. So the shared `idle` probably needs a flag for that, which is why the settings clicks become `AppHost.idle(0.3, false)` while the Dashboard calls keep the default. Units move to seconds everywhere, so the Settings `idle(15000)` becomes `AppHost.idle(15)` and its `idle(300)` becomes 0.3. The 12 s in `open()` has to stay, because it is meant to cover one live step poll. The pull-to-refresh test also relies on `idle(10)` being long enough for the header to return to `ptr_pull_down`.

I still need to check whether `link()` disconnects first, as the old `open()` did. The Settings and WatchFace setups never disconnected, and a test that relinks after an earlier test must not inherit a stale connection. `link()` also has to start the simulated watch when it isn't already running, since only `WatchFaceTest` did that explicitly. The Dashboard and Settings versions probably relied on the watch already being started elsewhere, and that needs a look.

I'm also dropping the `AppHost.screenshot` calls in `share`, `bars` and the sleep-refresh test. They assert nothing and only leave image files behind. Removing them does not change what `share` and `bars` measure. Other callers of `screenshot` still need a look before deciding whether the method itself should go. The unused imports go too: `BluetoothAdapter`, `Looper`, `WearableManager`, `Duration` and `BooleanSupplier` in the classes that no longer need them.

As a check, every existing test should pass unchanged, with the same assertions. That means the dashboard sleep text and refresh header, the bar heights, the shared JPEG, the watch clock and battery in Settings, the uploaded face and ring mode, and the weather and IMEI. Any timeout should now fail through `AppHost.await`'s own assertion. A small test of the harness itself would also be worth having. It would check that after `link()` both `WearableManager.isAvailable()` and the watch's `isConnected()` become true within the timeout, and that `idle` advances main-looper time by the requested amount with and without the pump.